The main screen has almost no test coverage beyond its basic startup. Nothing checks that it still opens when no weather page can be fetched, that it tells the user when the map service refuses the app, that each of the seven transport buttons and the two menu entries lead to the right screen, or that the first Back press only warns ("再按一次后退键退出应用程序") instead of closing the app. These are the paths users hit most. A quiet breakage in any of them would go unnoticed, so they need tests that fail when that behaviour changes.

The existing main-screen test class already starts MainActivity under Robolectric behind a stub web server and reads text views through its `text` helper. So adding more checks means more tests in the same shape, each run with the weather fetch pointed at an address that returns nothing. Then whatever the screen shows comes from the app's own fallback handling, not from live data.

The first gap is the failure case. With an empty weather page, the weather text view (textView2) should stay blank. When the map service reports a refused permission, the info line (textView_info) should read "加载错误!". I drive that through the general listener on DemoApplication before building the activity, because that listener is probably where the screen's message comes from. I want to pin only the visible outcome, the blank weather and the error text, and not how the refusal is decided.

Next comes navigation. There are seven image buttons, imageButton1 to imageButton7, and they map in order to the bicycle, bus, taxi, courier, CRH, aircraft and water-bus screens. Writing seven near-identical tests would be noise, so I pair two arrays and loop: click a button, then compare the class name of the next started intent. The options menu needs a real Menu to inflate R.menu.index into. A RoboMenu does that without a window, and I call onOptionsItemSelected directly. Item 0 should restart MainActivity and item 1 should open AboutActivity. Reading the next started activity through shadowOf also consumes it, so each assertion sees only the intent from its own click. The other new screen tests want the same lookup, so I add a small shared `nextScreen` helper here next to `text`. The screens and courier tests can then call both helpers.

The back key has an awkward edge. A second press within two seconds ends the process outright. That would take down the test JVM, or at least leave it in an unpredictable state, so I test only the first press. It should show the exact toast "再按一次后退键退出应用程序" and leave the activity not finishing. I check the toast with ShadowToast and the activity with isFinishing. A short comment on the test explains why the second press is deliberately left untested, so nobody "completes" it later.

No production behaviour needs to change for these main-screen checks. The helper lookups just have to stay package-visible for the sibling tests. Alongside this, the bus-stop data in DBHelper gains 连塘路 on line 8 and extends 市人民医院 to lines 1 and 3 as well as 7 and 8. That probably matters for the bus tests rather than this class. Imports for the target activities, Menu, RoboMenu and assertFalse come with the new tests.